Retire the custom case-insensitive string helper from the shared core Kotlin utilities and use Kotlin's standard case-insensitive comparison in its place. Behaviour must not change: the edit-full-name screen should still pre-select the saved title in the spinner whatever its casing.

In EditFullNameFragment, the loop over spinner positions compares displayTitle with getTranslationalTitleValue(i) through equalsIgnoreCase from com.edmodo.library.core.kotlin. On a match it calls setSelection(i, true) and styles the selected TextView with gray9 and a normal typeface. The helper only wraps a case-insensitive equality check, and the standard library already does this with String.equals(other, ignoreCase = true). So I call that on displayTitle and drop the import. launchUI and withIO still come from the same package, so those imports stay.

The edge case that matters is null. Kotlin's equals extension is defined on String?, so it will not throw even if displayTitle or a label turns out to be nullable. I still need to confirm the helper treated nulls the same way. Other callers of the helper probably have to move in the same way before it can be deleted. A test should set a stored title that differs from the label only in case and check that the spinner lands on that position.